The walk page still checks login state and imports bubble data through old, scattered locations, while the rest of the app has consolidated onto one settings entry point and a shared bubble model package. The walk page should follow the same login state as every other screen.

Right now WalkPagerView imports AppSetting from the setting package and reads its isUserLogin property in refreshWalkData. If logged in, it calls StepManager to load step data. Otherwise it stops the SwipeRefreshLayout spinner, since no load will run to end it. BubbleData comes from a view.bubble package. Other screens, StepManager and the bubble tap handler already go, or are moving, to AppSettings.isLoggedIn() in app.config and to BubbleData in walk.view.model. Keeping this file on the old names would split login state between two sources, or leave it failing to compile once those types go away.

The fix is to repoint the two imports and call AppSettings.isLoggedIn(). The branch logic stays the same. The logged-out path must still clear isRefreshing, or the spinner hangs. I should check that any remaining AppSetting or old BubbleData users across the project move over too. A test should assert that the logged-out refresh stops the spinner and that the logged-in path calls loadStepData.